The response parsers still cast results of readShort and readByte to int, even though assigning or passing them as int needs no cast. The noise clutters parsing code and hides real conversions. Clean these parsers up without changing any parsed value or read order.

In OrcaReadLockInformationResponse I assign the results of transParser.readShort() and readByte() to int locals with an explicit (int) cast. These are exclusiveFunctionNumber, releaseExclusiveTimer, cMModuleID and reqGroupID. The parser probably returns short and byte here, so the cast only spells out a widening conversion that Java does implicitly. The same pattern appears in OrcaReadFriendlyNameResponse and in the sixteen setters of OrcaGetSubsystemModeResponse, so I clean them together. Dropping the cast is simpler than adding helpers or changing the parser's return types, which would ripple into other callers.

The main edge case is sign. An explicit cast and implicit widening both sign-extend, so a byte with its high bit set gives the same negative int before and after. Read order and the skip calls stay the same. If any of these methods returned a wider type such as long, dropping the cast would fail to compile, so compiling confirms the types. A test should feed bytes and shorts with the high bit set and check that every field matches the value it had before.